The remote file accessors have misleading names: the one called as if it returns the parent path actually returns the file name, and the one called as if it returns the name actually returns the extension. Readers of the thumbnail and cache queries keep misreading what gets matched, so the accessors should be renamed to say what they really return.

In this task class, each of the three lookups builds a query with a string condition on column 3 (built from the item's path) and a string condition on column 6. It fills column 6 from item.getRemoteItem().getParentPath(). In RemoteFile, getParentPath() returns PathUtils.stripDirectory(path), which is the bare file name. That fits column 6, since the cache's Contents table keys on tpDeviceId, path and fileName. The name is what misleads, and getName() is worse because it returns PathUtils.getExtension(path).

I'm renaming the methods in RemoteFile rather than adding correctly named wrappers next to the old ones, because keeping the wrong names would keep the confusion alive. So getParentPath becomes getFileName and getName becomes getExtension. Every caller has to move with them: this class's three queries, FolderInfoTask, ThumbnailLoader, NcbFolderSelectView, ContentEntry, MediaOperation, MediaCopyTask, FolderItem and CacheDataBaseManager. CacheDataBaseManager also calls the file-name accessor on a RemoteDirectory, so whether it shares the RemoteFile method probably still needs a look. Behaviour should stay identical, so a test should check that the column-6 value is still just the file name and that the first-row lookups return the same records as before.